When the coloring app starts today, nothing assigns the user to A/B test groups. Neither the bundled test config nor the server's test assignment is consulted, so experiments such as the guide and hint variants never reach real users. On every start, the app should first place the user in groups from the local config. It should then ask the server for that user's assignment, keep the server's answer with its tags when it arrives, and keep the local groups when the server cannot be reached.

Right now onCreate only sets up the uuid-backed mmkvRoot and the screen metrics. The AbTestManager and its AbTestApi exist, but only the test builds them, with a base URL it sets directly. I'll do the A/B work at startup, right after mmkvRoot is set, because the store has to be ready first. First I read config/test.json from assets inside a Maybe and hand it to AbTestConsumer with the userId, using ActionConsumer.KIND_4 for errors. Then I build the API and call getTestInfo with the app id, userId, country code, versionName (an empty string if it is null) and the install day count. That count comes from AdSettings2.daysBetween applied to user_installed_time, which falls back to now. The result goes to ResultConsumer.abTestResultHandler, and failures go to noopErrorHandler, so startup never crashes when the server is down. The base URL is read from the api.base.url system property, with a production default, so tests can redirect it. A hard-coded URL would leave the tests with no way in.

Because the app now makes network calls during creation, the tests have to set the property before the app exists. That means they need @LazyApplication, both in the manager test and in AppStart. The tests should wait on the HTTP dispatcher and then check a few things. sp_curr_ab_test_key should hold a local group of "a" or "b" tagged guide_<group>. The server's answer should land in sp_latest_ab_test_key together with its tags. With an unreachable URL, the latest key should equal the local one.